The tracking map screen's binding is referred to under two different names. FragmentCallbacks casts to TrackingMapBinding in app.databinding, while the Kotlin fragment code imports FragmentTrackingMapBinding from a separate databinding package. The two should agree on one class so the participant-pager lookup matches what the fragment really inflates.

When a participant marker is tapped, FragmentCallbacks selects the participant in the view model. It then takes trackingMapFragment.binding, checks it is not null, and casts it to TrackingMapBinding so it can call participantPager.setCurrentItem with the adapter position. The Kotlin fragment side imports FragmentTrackingMapBinding from databinding instead. The cast and the class the fragment actually holds can therefore disagree, and the cast would then fail at runtime on a marker tap. I am settling on FragmentTrackingMapBinding in app.databinding. It exposes participantPager as a ViewPager2, along with the race view, pager indicator, find button, bottom navigation and the nested bottom sheet binding.

In this file that means changing the import and the cast. The Kotlin fragment needs its import moved to app.databinding. Other places that still refer to TrackingMapBinding or databinding.FragmentTrackingMapBinding probably need the same change, and the old class may then be unused. A test should tap a participant marker and confirm that the cast succeeds and the pager moves to positionOf(participant.id).